Two tests in JuiceLogTest set up the juice screen the same way, and the code is copied between them. Each one starts the stub server, seeds juice items with identical calorie, colour, serving and nutrient data, builds JuiceActivity and signs in a test user. The only difference is the list of fruit names. The copies can drift apart, and every new juice test would need another pasted block. The tests should share one setup path that takes just the fruit names. What each test does and what it asserts should stay exactly the same.

Right now, aMixedJuiceIsNamedSavedAndLoggedAsOneFood and fewerThanEightJuiceItemsAreAllOffered each start with the same block. It calls StubServer.start() and loops over a local fruit array. For each name it calls Seed.insert into "juiceItems" with id i + 1, 50 calories, colour code "#ff8800", serving "1 cup", and a foodDetail map parsed with Gson. Then it builds JuiceActivity through Robolectric with setup(), and calls UserDetailEntity.getInstance(juice).setEmail with the test address. The only thing that differs between the two blocks is the array: eight names in one test, three in the other.

I'll pull that block into a private static helper that takes the fruit names as varargs and returns the activity. Varargs keeps each call readable, because the names sit inline and no array has to be declared. Returning the JuiceActivity matters because both tests go on to look up the pager through juice.findViewById. The helper declares throws Exception, matching the tests, so nothing about exception handling changes. I'll keep it private and inside this class, since nothing else is known to need it. A shared base class or a JUnit setup method would not work here: each test seeds different data before the activity is built, so the setup cannot be fixed in advance.

Order has to be preserved. Items are seeded before the activity is built, and the user's email is set after it is built, just as both tests do now. The ids stay i + 1 in argument order, so tile order and the later assertions on pager children are unaffected. The idleUntil checks for 8 and 3 child tiles stay inline in each test, because they depend on the count.

No new test is needed. The two existing tests are the check: they should pass unchanged after the refactor. That confirms the eight-item case still shows a full page of tiles and the three-item case still offers all of them on a single adapter page.